The notification settings binding looks up its layout and view ids through the account module's AccountResources holder (Layout2, Id), not the module's standard generated R class. The other account screens are moving off this holder, and this binding should use R directly as well. Then every account file refers to resources one way and nothing depends on an extra mapping layer.

Right now NotificationSettingActivityBinding inflates AccountResources.Layout2.notification_setting_activity. It then resolves noti_authority, sb_item, sb_item_end_img and tv_msg_switch through AccountResources.Id, always with attachToParent forced to false on inflate and with manual addView when attachToParent is true. The activity that uses this binding, the item-notify binding and PrivacyActivity are all switching to com.gardenor.account.R. PrivacyActivity also replaces its R2 import for @BindView. If this binding stayed on AccountResources, it would be the only one still tied to the holder, and the holder probably can't be retired. The fix is only the import and the constant references: R.layout.notification_setting_activity and R.id for the four views. Each name matches the one it replaces, so the ids and the layout should resolve to the same resources.

I'm not touching the lookup logic. The missingId block still checks views in the same order and records the id of the first missing view. The inflate-without-attach behaviour also stays as it is. Before removing AccountResources, I still need to check whether any other file references it. A test should inflate the binding against the real layout and confirm all four views come back non-null. It should also confirm the root returned is the layout root, not the parent, when attachToParent is true.